The action that applies a map theme from a file still calls the old root-directory field and the old file-validity helper, which no longer match the current helper names. It should use the current names so it builds and behaves exactly as before.

Today resolveFile tries fileName as given. If that file does not exist, it tries again under RootDirectoryManager.rootDirectory, read as a plain field. Later the action checks FileUtils.isFileValid before taking the first theme from MapThemes.getThemes2. These helpers are being renamed across the project; ActionLambda, for example, moves from FileUtils.extension to getExtension. So this class has to follow, or it stops compiling.

I switch to the getRootDirectory() accessor and to FileUtils.isValidFile. I keep the fallback order, the log branch when neither path exists, and the quiet success when the validity check fails. I still need to check that FileUtils really exposes isValidFile, since StorageFiles now also has one, and that getRootDirectory returns the same directory the field held. A test should cover three cases: a relative name that resolves under the root directory, an unreadable file that is skipped without a log entry, and a file whose first theme is applied.